In the collision record list, a row whose entry has no date, mileage or type keeps showing that text from whichever entry the recycled row showed before. That displays wrong data. Those three fields should appear empty when the entry has no value.

In the adapter's bind step, each text field is set only when StringUtils.isNotBlank passes on the bean's value. If the value is blank, the TextView is left alone. RecyclerView reuses view holders, so txtRecordDetailsTime, txtRecordDetailsMileage and txtRecordDetailsInfo keep the previous entry's text. The existing comment already admits this. The fix is to add an else branch that sets an empty string whenever getDate, getMileage or getType is blank. I prefer this to resetting every view at the top of the bind, because it keeps the existing per-field structure. I also keep it to these three fields. The detail field and the others below keep their current behaviour, and the comment should say plainly that they still can show stale text.

Blank here includes null and whitespace-only values, and isNotBlank treats both as empty, so both clear the view. The info text colour is set separately above and stays as it is. A test should bind a holder with a populated entry, then rebind the same holder with an entry whose date, mileage and type are blank. It should assert that those three views are empty.